UiState can only carry a success payload. Screens that need to attach a typed extra to a state, for example error details, have no way to express it. UiState should take a second type parameter so that such data can be typed. Every existing screen should compile and behave exactly as it does now.

Right now UiState has one type parameter, the success data. In this file viewState is a StateFlow<UiState<WalletUiModel>> built with combine and stateIn(WhileSubscribed(5000)), and the loadState helper returns the same type from the Either result of getWalletContent. The need comes from the shared UiState class: it is getting a second generic parameter. Every use site therefore has to name that parameter or it will not compile. For the wallet screen I pass Unit, because it has no extra payload to carry. That keeps behaviour unchanged and avoids inventing a typed error the screen does not use.

The same mechanical change has to happen at the other use sites. That means the LiveData holders in the search, coupon and banner view models, and the smart-cast checks, which become UiState.Success<SearchResultModel, Unit>, or <*, *> where star projections are used. ProductsFilterStateHandler and the unchecked cast in ShoppingCategoryUiHandler need it too. A compile of the whole project is the real test. Beyond that, an existing wallet view-model test should still see the same Success and error states.